Spinners in our Robolectric tests only report a selection from their layout pass, as on a device, when a test class opts in through a system property. Any class that forgets, such as a new contract-signing form test, sees different behaviour. Device-like selection should apply everywhere.

Right now ApplicationFormsTest sets "robolectric.useRealSpinnerSelection" to true in its login() @Before and clears it in a plainSpinners() @After. TemplateReimbursementTest does the same. Every other class gets the setSelection-driven behaviour. That works until a test elsewhere drives a spinner-dependent form. I want ApprovedMainTest to open ContractSingningActivity from the approvals hub, tap tv_laodong, and wait for the type spinner to show "劳动合同" before ll_name becomes visible. Copying the set/clear pair into a third class would keep the behaviour opt-in and easy to forget. So I'd rather make device-like selection the default for the whole suite. Then these classes drop their property handling, their @After methods and the now-unused After import.

Where the default should live, perhaps TestSupport or the Robolectric configuration, still needs a look. Some existing tests may rely on setSelection firing its listener immediately, so I'll check them after the switch. The new test should pin down that the contract form shows ll_wuye at first and ll_name once the labour-contract selection settles, with no per-class setup.